Each UI test class that waits for screen text defines its own private copy of the same "is this text on screen" predicate. These copies can drift apart. The tests should share one predicate for waiting until an activity shows some texts, and behave exactly as they do now.

Right now LessonListsTest keeps a private shows(vararg texts) that builds an (Activity) -> Boolean lambda over Launcher.texts(a).containsAll(...). That lambda is what openHome and the tests pass to launcher.await. PackagesTest and DownloadsTest carry the same vararg copy. FilterTest, SearchTest and ScheduleLessonTest use a single-text form that checks any { it == text }. For one text, that is the same as containsAll of a one-element list. So a single vararg version that matches each wanted string as a whole text serves all of them. It belongs next to texts in Launcher's companion, where it can be imported.

In this file I drop the private helper and import Launcher.Companion.shows. The call sites then resolve to it unchanged, and Activity stays in use through openHome's return type. The other test classes get the same swap. No new test is needed. The existing suites passing as before is the check that the matching is still exact, whole-text equality and not a substring match.